Many of the mod's newer living entities have no attributes registered. Gamabunta, the nine tailed beasts from Shukaku through Kurama, the Konoha shinobi and trader, Kakashi, Iruka, Might Guy, Zabuza, Haku, Zetsu and White Zetsu all fall into this group. Without attributes, Minecraft cannot give them health, movement or combat stats, so they can't be spawned or used correctly and may crash or fail validation when the game loads. Each of these entities should get its attribute set registered the same way the Six Paths bodies already are, so they behave as normal mobs in the world.

The attribute creation handler today calls event.put for the Six Paths bodies, such as ASURA, ANIMAL, PRETA and NARAKI. Each call pairs the registered EntityType from EntityInit with the builder returned by that class's createAttributes(), finished with m_22265_(). The other living entity types registered in EntityInit are probably left out. Forge requires an attribute supplier for every LivingEntity type, so those types end up without a default attribute map. That most likely shows up as a failure or warning when they spawn.

The fix follows the pattern already there. I add one put per missing type: GAMABUNTA; the nine biju SHUKAKU, MATATABI, ISOBU, SONGOKU, KOKUO, SAIKEN, CHOMEI, GYUKI and KURAMA; KONOHA_SHINOBI and KONOHA_TRADER; KAKASHI, IRUKA and MIGHT_GUY; ZABUZA and HAKU; and ZETSU and WHITE_ZETSU. I could add imports, but the entity classes are spread across several packages: custom, biju, entity, konoha, kiri and akatsuki. Fully qualified names avoid import clutter and any clash on short names, and they keep the origin of each class visible where it is used. A separate registration method or a loop over a map would be more structure than a flat list of single calls needs. It would also break from how the existing Six Paths entries read.

This only works if every one of those classes exposes a static createAttributes() that returns an AttributeSupplier builder. I still need to confirm that in each class, along with the matching RegistryObject fields in EntityInit. Those belong to the other files in this change. Any non-living type, such as a projectile, must not be registered here. Registering an entity that isn't a LivingEntity would not compile against the generic bound.

A test should load a world and spawn each of these entities, checking that it has a non-null max health attribute with no attribute errors in the log. A stronger check walks every LivingEntity type in EntityInit and asserts that DefaultAttributes has an entry for it. That catches the next entity someone forgets to register.